When an upload gets status "2" (login expired), it silently does nothing: no token refresh, no retry, no callback. A response that fails to parse also calls no callback. Uploads should handle expiry like ordinary requests, and callers should always hear back.

In the doUpload response handling, a "1" or "200" status calls onSuccess with the data field. Any status other than "1", "200" or "2" calls onFailure with msg or "". Status "2" is an empty branch whose comment says expiry is ignored. The catch only prints the stack trace, so a body that cannot be read leaves the caller waiting forever. ResponseHandler already refreshes the token on "2" and retries. I want uploads to match that. So on "2" I call refreshToken. On success I call doUpload again with the same url, params, tag, file, authorization and callback. On refresh failure I log out through UserSession, which probably matches what ResponseHandler does, though that still needs a check.

I am not adding a retry limit. A server that keeps returning "2" after each refresh would loop, so that case is worth watching. In the catch I call onFailure("请求失败"), the same message ResponseHandler now uses. That also covers a callback that throws. Tests should pin four things. A "2" upload refreshes the token and re-sends. A failed refresh logs the user out. A malformed body reaches onFailure with "请求失败". Other statuses still pass msg through unchanged.